On the clock tab, the add button should open a time-zone search. Choosing a result should save that zone and close the search, and closing the search should return to the clock screen. Today the search screen is not reachable, and users cannot add zones from it.

SearchBarContent remembers its list state the usual Compose way. It reads composerImpl.rememberedValue() and compares it by reference with ComposerCompanion.Empty. When they match, it builds mutableStateOf(this.$state.entries) with the structural policy. The local holding the sentinel is typed as markers.EmptyMarker. To show this screen from WorldClock, the class has to build and link cleanly. I probably can't rely on Empty being declared as that marker type, so that needs a look. Since the check is only an identity comparison against an Object, I type the local as Object and drop the EmptyMarker import. I'd rather not add a cast, because it adds a type assumption the check doesn't need. The rest of the remember logic stays as it is.

The rest of the feature lives elsewhere. WorldClock returns early into SearchBarContent while `searching` is true. WorldClockLambda gains id 10 to save the chosen zone through ActionRunner and id 11 to set `searching` back to false. Those ids need the right arities in the constructor. A test should pin down four things: the add button shows the search, the entries state is created only on first composition and reused after that, picking a zone saves it and leaves the search, and closing the search leaves nothing saved.